The JDBC tuple-space storage class resolves every type it checks (String, Integer, Long, Float, Double, byte arrays, the server Configuration and the ExpireManager) through string-named class lookups. The results are cached in mutable static fields and passed through a helper that turns a checked exception into an error. This makes the column-mapping, insert, result-reading and test code hard to read. It also hides the real dependencies from the compiler, so a renamed class only fails at runtime. Please make these type references direct and compiler-checked, with no change to how tuples are stored or read back.

Every place in this class that compares a field's type against a known Java type does it with the same idiom: a ternary checks whether a static Class field such as stringClass or integerClass is null, and if so fills it via classForName with a hard-coded name like "java.lang.String" or "[B". The same idiom fetches the Configuration and the ExpireManager from TSReference.getRef. It appears in the table-creation loop, in the insert-statement builder, in the result-set reader, and in the test routine that builds a structure Tuple and a read template. Those call sites exist only to feed the classForName helper and the eight static Class fields at the bottom of the file.

None of that indirection is needed. Class literals such as String.class, Integer.class, byte[].class, Configuration.class and ExpireManager.class return exactly the same Class objects, and the JVM resolves and caches them itself. The identity comparisons with == keep working, because a class literal and Class.forName for the same name under the same loader give the same instance. So swapping each ternary for its literal keeps the behavior. It also removes a small data race on the unsynchronized static caches and moves failures from string typos to compile time.

I could keep the helper and just initialize the fields eagerly in a static block. That would still leave the names as strings and keep two parallel ways of naming one type. The literals say what is meant, so I am replacing every use and then deleting classForName and all eight fields: configurationClass, stringClass, integerClass, byteArrayClass, longClass, floatClass, doubleClass and expireManagerClass. Before removing them I want to check that nothing else in the project reads them. They are package-visible statics, so a class in the same package could in principle use them. I expect nothing does, but that still needs a look.

Configuration.class and ExpireManager.class need those types imported or visible in the package. The casts on the getRef results already name both types, so they must already resolve. No import work should be needed.

The case I most want to get right is the byte array, since "[B" is the one name that is not obvious; byte[].class is its exact equivalent. The Long handling, which splits a value into high and low INT columns, and the branch ordering in each if-else chain stay as they are. Only the compared operand changes. The behavior when a class cannot be found changes a little. Before, a NoClassDefFoundError came from the helper. Now the JVM raises its own linkage error if Configuration or ExpireManager is missing at runtime. In practice both ship with the server, so this should not matter.

A test should round-trip a tuple with String, Integer, Float, Double, Long and byte[] fields through a JDBC-backed space. It should check that the created table has the expected column types and that each read returns values equal to those written. That includes a negative Long and one whose low 32 bits have the top bit set, to pin the high/low reassembly. The existing main routine, which writes and reads a String/Integer/Float/Double tuple, should print the same output as before.